The weight modifier used across the Compose screens has an unclear name: `vt2` in some places, `WeightModifier` or `WeightElement` in others. One descriptive type should be used everywhere, so readers can see at a glance that it is Compose's layout weight. The weighted layouts must behave exactly as they do today.

In the grid block content, the column that follows the image box gets its weight from `new vt2(1.0F, true)`, meaning weight 1 with fill set. The name says nothing, and other call sites spell the same thing as `WeightModifier` or `WeightElement`. I am switching this site to the foundation layout's `LayoutWeightElement`, built with the same arguments, and adding its import. I am not inventing a new wrapper, because the other call sites are converging on that same type and a single name is the point.

The other constructions of `vt2`, `WeightModifier` and `WeightElement` with weight 1 and fill set get the same swap. After that I still need to check whether anything references the old types. It is probably safe to drop them once nothing does. A test should pin down that the weighted column still takes the remaining space in its parent, and that it lays out the same way as before.